The personal account screen has its server addresses typed in as literal strings: one for saving profile fields, keyed by the user id, and one for uploading the avatar. Other screens do the same, each with its own hard-coded address, so switching environments or changing an endpoint means hunting through activities. The account screen should take its endpoints from the app's single shared place for HTTP addresses. It should read the saved phone number through the context-based preferences lookup the other screens are moving to. It should also build cleanly against the current SDK when anchoring its popups.

Right now the account activity does three things I want to change. `saveNetInfomation` builds its URL by gluing a literal base string onto `u.getUid()`. The avatar upload path uses another literal as the POST target for the `MultipartEntity`. At startup, when `u.valid()`, the phone number shown in `tv_phone` comes from `SPUtil.getShareStringData("phone")`. The sibling screens have the same pattern: change-password, the take-photo evaluation form and the evaluation result screen each embed their own full address, and the hosts differ from one file to the next. Nobody can tell from one place which server the app talks to.

The fix for the addresses is to point every call site at named constants in `HttpConfig`. Here that means `SAVE_PERSONAL_DATA` and `UPLOAD_AVATAR`. The save URL still gets the uid appended exactly as before, so the constant has to end where the old literal ended, with the trailing path separator. If it doesn't, the request path breaks. I could have put a private base-URL field in this activity, but that only moves the duplication. A shared config class is what the other activities are being migrated to in the same pass, so it is the right home.

For preferences, I am replacing the static `getShareStringData` call with `SPUtil.getString(mContext, "phone", null)`. The other screens make the same switch for "phone", "evaluateId" and "complete", so this keeps the key and the storage consistent. The default is null. If no phone was ever stored, `setText` receives null, which a `TextView` probably just renders as empty, the same as before when the old helper returned nothing. I still need to confirm that `getString` reads the same preferences file the login flow writes "phone" into. If it doesn't, the field would go blank for existing users.

The popup calls need a separate fix. `sexWindow`, `jobWindow`, `yearWindow` and the avatar `popupWindow` all call `showAtLocation(findViewById(...), ...)`. Against a newer compile SDK, `findViewById` is generic. With more than one `showAtLocation` overload taking a first argument of a different type, the target type is probably ambiguous and the call won't compile. An explicit `(View)` cast settles the overload without changing runtime behaviour, because the anchors `ll_geren_ziliao` and `replace_img` are views either way. The take-photo activity has the same issue with `ll_take_photo` and gets the same cast.

Beyond this file, `HttpConfig` has to actually declare every constant the activities reference. That includes the evaluation, password and result endpoints used elsewhere. `SPUtil` must expose the three-argument `getString`. I also still need to check that any other readers of these same keys are moved over, so nothing ends up reading from a different store than the one being written.

A test should pin down that the profile save request goes to the configured base plus the current uid, and that the avatar upload posts to the configured avatar address. It should also check that the phone field shows what the context-based preferences hold for "phone", and shows empty text when that key is missing. A build against the current SDK is enough to confirm the popup casts.